On the new roadshow (路演) screen, a failed load of the project types leaves the user stuck. There is no message about the failure, and tapping the type selector does nothing because no types exist, so no project can be created. Also, the "unsaved changes" back dialog can run a right-button action left over from an earlier use of the same dialog. Failures should be reported, tapping the selector should recover by loading the types again, and "继续填写" should only close the dialog.

Today the onClick handler for ll_type opens the picker only when luYanTypes has entries, and otherwise ignores the tap silently. The onFailure callback of the types request is empty. So when that request fails, the list stays empty, the user gets no feedback, and the selector stays dead for as long as the screen is open. I will show the failure message with DialogUtil.showToast in onFailure. I will also have the empty-list branch call getTypes() again, so the tap itself is the retry. That seems simpler than adding a separate retry control or a retry loop, because the user has already shown intent by tapping. The comment describing the branch needs updating as well. Repeated taps could fire overlapping requests; I should check whether getTypes shows a loading dialog or otherwise guards against that.

iosDiaolog is a shared instance. back() sets the message and buttons but never resets the right-click listener, so a handler set by an earlier use can fire when the user picks "继续填写". Clearing it with setRightClick(null) first fixes that, assuming a null listener just dismisses the dialog, which I still need to verify. Tests should check three things: a failed load shows the toast, tapping with no types triggers a new load, and the right button in back() does nothing beyond closing the dialog.